The mine screen's pull-to-refresh setup calls the SmartRefreshLayout through short, unclear method names (F, I, H) that don't match the refresh library's public API. It should call the library's named methods so it builds against that API and stays readable. Refresh and load-more behaviour must stay the same.

In YXMineActivity's list setup, the adapter and layout manager are attached to recyclerView, and then refreshLayout gets three calls: F(true), I with a lambda that calls viewModel.resetAndLoad(), and H with a lambda that calls viewModel.loadMore(). Those names are unclear and tie this code to method names that are not the library's named API. The project is moving to the com.scwang.smart.refresh.layout package. YXMineVM and the other screens are being switched to setEnableLoadMore, finishRefresh and finishLoadMore, so this file should follow the same pattern.

From the arguments and the callbacks, I read F(true) as setEnableRefresh(true), I as setOnRefreshListener and H as setOnLoadMoreListener. The lambdas stay as they are. I could keep the short names in some wrapper, but that would hide the API again. The binding's refreshLayout type probably needs to point at the new package, so the layout XML still needs a check. A test should confirm that pull-to-refresh calls resetAndLoad and that load-more calls loadMore.